The load-timeout timer used by InterAdManager is typed against an unclear class, f5.g_2, not a real Google Mobile Ads type. The manager now loads an AdView and uses adunit.AdLoadCallback, so the timer must accept that callback for the code to compile and the timeout to work.

Today InterstitialTimeoutTimer keeps its manager and an AdLoadCallback<f5.g_2>, and its class comment says it fails the load with "Time Out" if the load is still pending when the countdown ends. InterAdManager builds an AdView, loads it with an AdRequest, and works with AdLoadCallback from the adunit package. InterstitialLoadCallback is moving to AdListener with Function3<AdView, AdUnit, Boolean, Unit>. A timer still typed on f5.g_2 no longer matches what the manager hands it. The fix is to make the generic argument AdView in both the field and the constructor and to import com.google.android.gms.ads.AdView.

The class name says interstitial even though it holds an AdView. Renaming it would touch more call sites than I need, so I keep the name and change only the type. The constructor body and onTick stay as they are. I don't expect onFinish to change behaviour, because AdLoadCallback.onLoaded takes Object, but I still need to check that it compiles against the new type. The sibling AdLoadTimeoutTimer gets the same treatment with InterstitialAd. A test should build the timer around an AdLoadCallback<AdView> and confirm that a load still pending when the countdown ends fails with "Time Out".